Several names in the live TV player UI say something other than what they hold. In the program header, the flow that carries both the current and the upcoming programme is called "next". In the channel tile, the current programme object is called "progress". A logo URL is called a "model". In the guide and channel list, a "settled" flag is passed as "colorless", a focus requester is passed as "focusableModifier", and lambda parameters are named "prev". These names mislead anyone reading or changing the code. The names should match the values they hold. Behaviour must not change.

Right now `ProgramHeader` remembers `nowAndNext(channel.epgKey)` and collects it into a value named `next`. It then passes that value to `EpgCenter(next = ...)`. Inside, the code reads `next?.current` and `next?.next`. That last expression reads as "the next of next", yet the object is a `NowNext` holding both programmes. `ChannelTile` has the same kind of problem: it collects `nowProgramFull` into `progress`, although the value is an `EpgProgram?` and the real progress is the separate `fraction` computed from it. The logo block stores `channel.logoUrl` as `logoModel`, which hints at a Coil model object when it is only a nullable string.

The cause is simply names that drifted from their meaning. So the fix is a straight rename with no behaviour change. I rename the flow and value to `nowNextFlow`/`nowNext`, rename the `EpgCenter` parameter to `nowNext`, use `programFlow`/`program` in the tile, and use `logoUrl` for the local. I considered adding comments beside the old names instead. Comments still leave misleading identifiers at every call site, and `EpgCenter`'s parameter name is visible where it is called, so renaming is the honest fix. The `remember` keys stay the same (`channel.epgKey`, and `program` for the fraction), so recomposition and collection behave exactly as before. The `?.let(::progressFraction) ?: 0f` fallback and the `isNullOrBlank` guard on the logo also stay as they are. The image request still reads `channel.logoUrl` directly. I could point it at the local, but that is optional.

The same cleanup belongs in the neighbouring files, and it touches call sites. `GuideChannelRow` and `GuideGroupRow` take `colorless` for what their KDoc and caller describe as "true once the list has come to rest". That parameter becomes `settled`. Their `focusableModifier` is really a `FocusRequester?`, and `GuideRowSurface` turns it into a modifier, so it becomes `focusRequester`. The `focusModifiers` local in `GuideChannelItem` gets the same name. `ChannelRow`'s `leaveRight` becomes `rightFocus` to mirror `leftFocus`. The `prev` lambda parameters in the `LiveViewModel` mapping functions become `programs`, since they receive the list of EPG programmes. In `LiveScreen`, `contextCategory` becomes `context`. Every caller that uses named arguments must be updated together, or compilation fails. I also need to grep the rest of the project for the old names, including previews and tests.

Some edge cases need care. Renaming a parameter to `context` inside a composable file could shadow or be confused with Android `Context`. That lambda is a callback that forwards to `viewModel.select` and then updates the guide and info visibility state, so I expect no conflict, but it is worth checking. `EpgCenter` is private, so its rename stays within this file.

Because nothing functional changes, the compiler is the main check. Existing tests should pass untouched, apart from any that use named arguments with the old parameter names. If a test is added, it should pin down that `EpgCenter` still shows the following programme when there is no current one and draws nothing when both are null. It should also check that the tile's arc fraction is 0 when no programme is emitted.